ProfileListener and its sibling WeChat listeners accept their result callback only as the project-specific Consumer2 type. Kotlin callers want to pass a plain function or lambda taking a Boolean instead. Callbacks across the wx package should take the standard Kotlin function type, with unchanged behaviour.

Right now ProfileListener takes a nullable Consumer2<Boolean, Unit> from the paycertificationapi package and reports the outcome of the profile request through it. Its shape already mirrors a one-argument Kotlin function returning Unit. Using the standard kotlin.jvm.functions.Function1 lets Kotlin call sites pass (Boolean) -> Unit lambdas directly. The other option is to keep Consumer2 and adapt at each call site, but that spreads wrapper code everywhere. The same swap goes into SnsSyncListener, AuthKeyListener, the course callbacks and WebViewVisibilityManager, so every Consumer2 callback in these packages ends up on Function1.

The invocations inside the body still need a look. If they call the callback with invoke or ?.invoke, they compile as they are. Any other method name has to change. Whoever constructs ProfileListener probably needs its argument type updated too. The field stays nullable, so a null callback must still be a quiet no-op. A test should check that a response with profile data delivers true, a missing-data response delivers false, and a null callback does not throw.